The aggregate fragment entry point, ModuleEntryPoint, still extends two interfaces with cryptic single-letter names, and its doc comment refers to h(). The fragment base classes are moving to readable Hilt and AndroidX names. This entry point needs to match them. Otherwise the fragment casts and the ViewModel factory lookup no longer resolve, and the code stays hard to read.

ModuleEntryPoint is an abstract class that implements every fragment-level injector, so one component can satisfy any base fragment's cast. Besides those injectors, it extends x.a.a.b.b.b_2 and an imported a, whose roles are unclear from the names alone. The base fragments such as HiltBottomSheetFragment, OnboardingBaseFragment and ComponentFragment now use GeneratedComponentManager, FragmentComponentManager and generatedComponent(). For these to keep working, the trailing supertypes have to be DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. This is probably what those opaque names stood for, given the base fragments now import DefaultViewModelFactories and ViewModelProvider.

I keep the injector list unchanged. The comment warns that dropping one turns a compile error into a runtime ClassCastException. I also update the comment so it says generatedComponent() instead of h(). The other fragment bases and generated components still need the same renaming. A useful test would attach each fragment and confirm that injection succeeds and its default ViewModel factory resolves.